The generated binding classes override base methods with opaque short names such as W and n. Reading them, it is hard to tell which override handles field changes and which call runs an included binding's pending bindings. Give them descriptive names so the binding code can be followed and maintained.

In this binding, W(localFieldId, fieldId, Object) maps a change in local field 0 or 1 to a dirty bit, and only for fieldId 0. The pass that clears mDirtyFlags then calls n() on includedPanel and addressBinding to flush their work. The names say nothing about what they do. This only works if the base class is renamed at the same time. It becomes onFieldChange with the argument order (localFieldId, Object, fieldId), plus an executeBindingsOn helper for includes. Sibling bindings, such as PlpGridLeftBinding and FiltersTreeLayoutBinding, move the same way.

The @Override has to match the new signature exactly, argument order included. Otherwise the file will not compile. Inside the method, the parameter names stay the same, so the switch body does not change. Routing includes through executeBindingsOn instead of calling the child's method directly keeps them going through one place. Whether that helper does more than the old n() call still needs a look. A test should check that a change in each included field sets its bit and returns true. It should also check that the binding pass leaves both includes with no pending bindings.